The page-layout lambda still reads sura headers through a single `chapterHeaders` property and matches on `suraId`. The page model now keeps separate header sets per mushaf layout, and the header model identifies a sura by its chapter number. Scrolling to a sura, and deciding whether a sura selection stays valid on a page, should use the 1441 layout's headers and the chapter number. Until this is fixed the lambda no longer fits the reshaped page model.

Right now the lambda uses `page.chapterHeaders` in two places. When `scrollToSura` is set, it walks that list for the first `ChapterHeaderDao` whose `suraId` equals the requested `suraId`. If none matches, the line stays -1. Further down, when a selection exists, it keeps the sura selection only if some header's `suraId` equals `selectedSura.suraId`. An empty list drops the selection, just as a list with no match does. The page model now holds one header list per layout, 1405 and 1441, and the page mapper builds both. The header DAO names the sura `chapterNumber`. So both reads have to move to `lazyChapterHeaders1441` and compare against `chapterNumber`.

I'm choosing 1441 because the action dispatcher reads `getVerses1441()` and `lazyHeader1441` for selections. Keeping the layouts the same avoids mismatched lines. Picking the layout from settings would be a bigger change that this task doesn't ask for. The control flow, the -1 fallback and the empty-list handling stay as they are. I still need to check that nothing else reads the old property names.

Tests should cover three cases:
- A page whose 1441 headers contain the sura returns that header's line.
- A missing sura yields -1.
- A selection is discarded when the 1441 headers are empty or don't match.